The rating row currently displays the wrong numbers. Its count text is built from the rating's `fixedId`, which is not a review count. The average text comes from `ratingValue`, and the icon comes from a `DrawableRes` alias. The row should show the actual average rating and the actual number of ratings, so users see correct figures. It should also load the app's rating icon resource directly.

`RatingItemComponent` draws a decorative, tinted icon and then two texts. The first text is `rating.ratingValue.toString()`. The second is `rating.fixedId` passed through `FormatUtils.formatKoreanCount` and wrapped in parentheses. Putting an id into a count slot is plainly wrong, and `RatingGettable` has accessors that say what they return: `GetRatingAvg()` and `GetRatingCount()`. I'll read from those instead. I'll also point `painterResource` at `com.ixverel.beautyplastic.R.drawable.rating_icon` directly rather than going through `DrawableRes.ratingIcon`, and keep the comments in step with the new sources. Formatting does not change: the average is still shown via plain `toString` with no rounding, and the count still goes through `formatKoreanCount`.

The capitalised method names are odd for Kotlin. I still need to confirm their return types. `GetRatingCount()` must match the parameter type `formatKoreanCount` expects, probably Int or Long. Other implementers of `RatingGettable` may need updating, and `DrawableRes` may end up unused. A UI test should assert that the average text and the parenthesised count both come from these accessors, including a large count that `formatKoreanCount` abbreviates.